The profile tab is not wired up reliably. The binding for its frame layout does not match what the data-binding mapper hands back for that layout. The promotion referrer is typed against a base view model instead of the referrer-screen type the other profile screens use. The child screen is picked in an unclear lifecycle hook, using the authorization flag. The profile host should inflate cleanly, report its referrer consistently, and pick its child screen each time it resumes, based on whether the client is a TV client.

Today ProfileFragment extends BaseFragment with FragmentProfileBinding. The mapper's fragment_profile case, though, builds a ProfileHeaderBinding, while ProfileBindingInflater casts the result to FragmentProfileBinding. That mismatch probably fails at inflation, so I'm moving the layout onto a dedicated frame binding and using it in all three places. getPromotionReferrer returns BaseViewModel, but the other screens work in terms of viewmodel.ReferrerScreen. I'm returning ReferrerScreen here and giving AccountFragment its own override that returns its AuthorizedProfileViewModel, instead of having getViewModel carry @Override. The child is chosen inside d0(), an unclear hook. I'm overriding onResume and calling super, so the choice is explicitly made every time the screen resumes. The condition currently sends an authorized dispatcher to UnauthorizedProfileFragment. I'm keying it on dispatcher.isTvClient() instead, so TV clients get UnauthorizedProfileFragment and everyone else gets AccountFragment. I should fix the class comment that still mentions d0().

Alongside this, the sibling classes move to the kotlin.jvm Function0/Function3 and kotlin.Unit.INSTANCE types, and to requireContext/requireActivity. AccountFragment's load now uses loadingState and exceptionHandler. A new child is still created on every resume even when it goes unused, which is worth noting. Tests should cover three things. With isTvClient true and false, the fragment placed in profile_fl should be UnauthorizedProfileFragment and AccountFragment respectively. Inflating fragment_profile should return the frame binding without a cast failure. getPromotionReferrer on both fragments should return their view models.